Two things in the presenter applet break. Calling setSize on the applet from a host page fails instead of resizing the surrounding containers and frame to the requested size. Looking up a tree path can fail when the current bookmark has no filename. Both should work.

In setSize, after super.setSize(w,h), the walk up to the enclosing Frame starts with c = this. The loop body probably resizes each container and then moves to its parent. If so, its first step calls our own overridden setSize again, which recurses before the frame is ever reached. I will start the walk at getParent() instead. The applet itself is already sized by super.setSize, so nothing is lost. The loop's null check still covers an applet with no parent. The test sets the size to 420x600 and expects host.frame.getSize() to equal that.

Separately, in the bookmark path lookup, currentFilename can be null for the selected bookmark, and calling endsWith on it throws. Adding a null guard lets the code fall back to the existing way of taking the farthest path to the node. The test presses a tree row first, then checks that getTreePathArray still returns the expected inception path.